In RingBuffer, the parameter of write is named with a single letter, c. This makes the method hard to read, especially in the wrapped-copy branch where c.length appears in several arithmetic expressions. The parameter should get a descriptive name that says it holds audio samples. Behaviour must not change. This matches renaming work going on across the audio and ID code.

Right now write(short[] c) returns on null. If the input is longer than capacity, it copies only the last capacity samples starting at index 0. If rear plus the input length fits, it does one arraycopy at rear. Otherwise it splits the copy in two: the first part runs from rear to the end of the buffer, and the second starts at index 0 with length c.length - capacity + rear. In every branch except the null return it then updates length, rear and front. The comments already explain the arithmetic with an example. But the single-letter name c makes expressions like c.length - capacity + rear harder to follow. I want to rename c to samples. That name fits what the buffer holds, and it matches the naming used in the related renames such as start in copyRange and error in the exception constructor.

This is a pure rename inside one method. Java parameter names do not affect callers, so no call site has to change. I will leave all conditions, bounds and the update order of length, rear and front exactly as they are. Existing tests should still pass unchanged. If anything, a test could pin down the wrapped case the comment describes: capacity 8, rear 6, five samples ends with rear 3.